The countdown view keeps the seconds left on the ring in a field whose name is misspelled ("Remine" instead of "Remain"). It works, but the typo makes the drawing code harder to read and search, and it invites more misspellings. Please correct the spelling everywhere the field is used in this class, with no change to behaviour or to the text drawn on the ring.

In CircleCountDownView a private int, mRemineTime, holds the remaining time. During drawing it is set from mTotalTime or from mCountdownTime, depending on whether mLastProgress is above zero. Either way the value is that total minus the share already consumed by mCurrentProgress out of 360. It is then passed to generateCountDownTime and drawn at the centre of mRectF on the computed baseline. The only problem is the name. I am renaming the field to mRemainTime, because that is how the rest of the class names things (mTotalTime, mCurrentProgress) and it is the obvious correct spelling.

The field is private, so the rename cannot reach outside the class. Its uses are the declaration, the two assignments in the branch, and the drawText call. I still want a quick search of this file for any other reference, because a stray use would simply fail to compile rather than change behaviour silently. The arithmetic, the cast to int and the baseline calculation stay exactly as they are, and the comments in that block do not mention the field name. No new test is needed. Existing behaviour such as the drawn countdown text should stay identical, and a clean compile confirms the rename is complete.